Several gate-machine screens, among them the machine-based gate setup, pass the current school's display name to the backend as the school/unit parameter. They do this when they list school machines and when they build device registrations. The backend expects the school's identifier. Sending the name can give wrong or empty results, because a name is not a stable key. These requests should send the current school's id.

Right now GateSetByMachineFragment calls AppManager.INSTANCE.getCurrentSchoolName() in three places. Two of them are the getSchoolMachines calls, the initial load and the reload inside the nested callback. The third builds the `unit` string that goes into the registration alongside the user id. All three treat the value as a school key, but it is the display name. A name can change, can be shared by two schools, or can contain characters the server doesn't match. The parameter is really an identifier, so I'm switching each call site to getCurrentSchoolId() rather than trying to map names to ids on the client or change the API signature.

The same misuse is spread across the app: GateAssignPersonSetViewModel, GateTimeGroupListViewModel, the questionnaire list view models, GatePhotoPersonListViewModel, GateSetDashboardFragment, GradeTreeViewModel and CameraListViewModel. All of these need the same swap so that one screen doesn't send ids while another sends names. In CameraListViewModel the value is also compared against a permissions array. I need to check that those entries really are ids, and the local variable there is still called schoolName, which is probably worth renaming. A test should pin down that getSchoolMachines and the registration unit receive the id and never the name. It should also cover the case where the current school is unset.